The Microsoft Project (MPP) importer no longer builds. The project has moved to a newer MPXJ release that dropped the separate base-calendar and resource-calendar accessors, and several of our own classes have changed: the build-flags class now lives in the common gwt package, the human-resource calendar setters and the assignment allocation method have been renamed, and I/O errors now come from a shared exception class. The importer should compile again and load MPP files exactly as before: same base calendars, same project calendar, same per-resource calendars and allocations. It also needs to be usable from outside its package.

The importer reads an MPXJ project, turns each base calendar it does not skip into a CalendarManager, and collects them into a CalendarCollection. It then picks the project calendar by the name in the header and maps it back through its unique id. For each resource whose MPXJ calendar has a parent, it builds a ResourceCalendarManager from the exceptions and attaches both to the HumanResource. After loading, each assignment's allocation is computed from its task's start, end and completion dates, and then work intervals are computed. None of that logic needs to change. What breaks the build is the set of calls it depends on.

On the MPXJ side, getBaseCalendars, getResourceCalendars, getBaseCalendar(name) and ProjectCalendar.getBaseCalendar are gone. The newer API keeps one list from getCalendars, finds a calendar by name with getCalendarByName, and calls a calendar's base its parent, through getParent. I can split the single list myself. A calendar with no owning resource (getResource() returns null) is a base calendar, and one with a resource is a resource calendar. The old loop uses a raw Iterator and casts each element to ProjectCalendar. So the least invasive move is to filter a stream and take its iterator, which leaves the loop body and the cast alone. I could instead rewrite the loop as a typed for-each over a collected list, as the MPX reader does. But that reshapes a long method for no behavioural gain, so I keep the iterator here. The resource-calendar loop is empty and stays empty. It only needs to compile.

One edge case needs care. getBaseCalendar(name) only searched base calendars, but getCalendarByName searches every calendar. If a resource calendar happens to share the project calendar's name, the lookup could return it. Its unique id would then not be in the CalendarCollection, because only base calendars were added there. The existing comment already warns that a header naming an unmatched or skipped calendar makes setCalendarManager fail with an exception. That risk stays, and the comment probably deserves a look. A missing or null calendar name behaves the same as before, as far as I can tell, and still ends in that failure. For resources, getParent stands in for getBaseCalendar with the same null check, so resources whose calendar has no parent still keep the default.

On our side, BuildFlags now lives in com.raltalin.jpm.common.gwt, so the import moves. HumanResource.setCalendar and setResourceCalendar become setOwnCalendar and setSpecialCalendar. Assignment.start becomes computeHumanAllocationUnits, with the same three task dates. I also import ProjectIOException from common.gwt.exception, as its sibling readers do, so the throws clauses resolve against the shared type. The class becomes public because it is now presumably reached from outside com.raltalin.jpm.core.io. ProjectIOMSXML extends it either way.

The same renames are needed across the MPX reader, the MSXML subclass and the XML ResourceLoader. There, getCalendar becomes getCachedCalendar, and the comment about the flag that controls resource-unique-id writing now names BuildFlags.SAVE_UID. I need to grep for any remaining callers of the old HumanResource and Assignment names, and for direct construction of ProjectIOMSP. The MPP reader itself must still resolve under the new MPXJ version.

A test should load a small MPP file that has at least two base calendars, one resource calendar with exceptions, and a task assignment. It should check that the company's calendar list has only the base calendars and that the project calendar matches the header name. It should also check that the resource gets its parent as its own calendar and the exception days in its special calendar, and that allocations and work intervals are filled. A second case, where a resource calendar shares the project calendar's name, would pin down how getCalendarByName resolves that clash.